The interface that decides whether an SDK-specific check, a global check, both or neither are due is named setAutoGCEnabled. That name says nothing about its job, which is reporting heartbeat status. Anyone reading the FirebaseInstanceId wiring or the implementing class has to dig in to learn what the dependency is for. The interface should carry a name that reflects heartbeat information. Every implementation, factory and consumer should refer to it by that name. The runtime behavior must stay exactly the same: the same NONE, SDK, GLOBAL and COMBINED answers for the same inputs.

Today setAllowsTip implements setAutoGCEnabled. Its read(String) method takes one current timestamp and uses it for two questions to appliedRewards: write(str, time) for whether the SDK is due, and IconCompatParcelizer(time) for whether the global check is due. If both are due it returns COMBINED. Otherwise GLOBAL wins over SDK, and NONE is the fallback. The class also has a static factory that builds an isEnabled registration keyed on the interface's class object and requires a Context. A second static method constructs the class from a container's Context. Both expose the interface type in their signatures. Nothing in the decision logic is wrong. The trouble is only that the interface name hides its purpose.

I'm renaming the interface to HeartBeatInfo rather than wrapping it or adding an alias. An alias would leave two names for one concept. The registration in MediaBrowserCompat$CustomActionResultReceiver keys on the class object, so a second type could split lookups. Once the interface is renamed, this file's implements clause, the nested read enum references, the isEnabled<> generic, the class literal passed to isEnabled.write, and the return type of access$2300 all have to follow. The consumer in setCustomerId requests the component by class when it builds FirebaseInstanceId. That request must switch to HeartBeatInfo.class too, or the lookup would miss. Other references to the old name across the project probably exist and still need a search.

The nested enum and its constants keep their names. The branch order, with COMBINED first and then GLOBAL before SDK, is preserved. A test should pin the four outcomes for each combination of the two due flags. It should also check that resolving HeartBeatInfo from the component container returns a setAllowsTip, and that FirebaseInstanceId still builds with it.